In both the EPG activity and the standalone activity, the method handed to the media source factory as the ads loader provider has a misleading name. It reads as though it builds a media source factory, but it returns an AdsLoader. Its parameter is also misnamed as a builder when it is an ads configuration. Readers following the ad-to-VLC handoff are sent the wrong way. The names should say what the method returns and takes, and the comments that refer to it should match.

Today, when ads are enabled, each activity builds a DefaultMediaSourceFactory and calls setAdsLoaderProvider with a method reference to createAdsMediaSourceFactory. That method takes a MediaItem.AdsConfiguration and returns an AdsLoader. In EPGActivity it builds adsLoader once and reattaches the current exoPlayer on each call. In StandaloneActivity it does the same with imaAdsLoader. The name suggests it produces a factory. Its parameter is called mediaItemBuilder in one activity and builder in the other, though it is neither a builder nor a media item. Comments in both activities send readers to "createAdsMediaSourceFactory" for the listeners that switch playback back to VLC, so the misleading name spreads into the explanations.

I rename the method to getAdsLoader in both activities and the parameter to adsConfiguration. "get" fits because the loader is built once and reused rather than created on every call. The method references passed to setAdsLoaderProvider and the two comments that name the method change with it. The method body and the player-selection conditions stay as they are, so behaviour does not change. The method is public, so I still need to search the project for other callers or string references, such as reflection or layout bindings, before renaming. No new test is needed beyond checking that both activities compile and still play an ad before handing off to VLC.